The observable list that feeds the attachments table in the data-binding setup is named modeloValoresVersionesBaseObserveList. That name describes base versions, but the list actually observes the "archivosAnexo" property. Rename the variable so it matches what it holds and readers aren't misled.

In the binding method, tvAnexos gets a label provider built from the ArchivoTemporalAnexo fields and a list content provider. Its input is an IObservableList from PojoObservables.observeList on modeloValores' "archivosAnexo" property. The local holding that list is called modeloValoresVersionesBaseObserveList. The "VersionesBase" part probably comes from copying a version-base binding, and it misleads anyone reading the code. The rename is cosmetic and local: modeloValoresArchivosAnexoObserveList follows the usual pattern of model variable, then property, then "ObserveList". The property string, the realm and the setInput call stay the same, so runtime behaviour does not change.

This is part of a wider readability cleanup. It goes with a similar misnaming fix in ParticipacionBeneficiarioFinal and with replacing literal strings elsewhere by named constants. The variable is local to the method, so there are no other references to update. No new test is needed. A check that the attachments table still fills from archivosAnexo would confirm nothing broke.